In the Facebook photo-share path of UnityWrapperActivity, the local SharePhoto variable is misspelled "sahrePhoto". Alongside other spelling cleanups across the codebase, the name should read correctly. Code that reads right is easier to search and review, and behavior must not change.

In the share path of UnityWrapperActivity, the code decodes UnityWrapper.textureData from Base64 into a Bitmap. It wraps that bitmap in a SharePhoto held in a local called sahrePhoto. That photo is added to a SharePhotoContent, which then goes to a ShareDialog. The name is a transposed-letter typo. Elsewhere in the same cleanup, similar misspellings are being fixed: TRUL in the AdInfo constructor, wasSendLofAppExec, onFailToReceivAd and viewBackgound.

This fix is a plain rename to sharePhoto at its declaration and at its one use in addPhoto. The variable is local, so nothing outside the method can refer to it and no other file needs touching. Renaming both sites together keeps the code compiling and the behavior identical.

No new test is needed. Compiling the class is enough to confirm that no reference to the old name is left, and any existing share test should still pass.